Call-related helpers are reached through a static CallUtils object, with the activity or context passed in every time, as in CallUtils.getCallHelper(activity). This reads awkwardly and differs from the extension-style helpers used elsewhere. Callers should reach these helpers directly on the activity or context, with call behaviour left unchanged.

In MultiActionLambda, the branch that handles a captured phone number gets the call helper via CallUtils.getCallHelper(activity) and calls rememberNumber on it. It then builds the account options via CallUtils.getPhoneAccountOptions(activity) before creating a PhoneAccountSelector. The call helpers in app.calls2 are moving from the CallUtils holder to extensions on the receiver. So this file should read activity.callHelper and activity.getPhoneAccountOptions(). The import changes to a wildcard on app.calls2, and PhoneAccountSelector stays imported explicitly.

The order must stay the same. The comment says the default outgoing account is used only after the number has been remembered, so rememberNumber still runs before any account lookup. Other callers, such as ContactActionAdapter, CallService and the favorites menu listener, move to the same receiver style at the same time. A test should check that rememberNumber gets the captured number before the selector is built, and that the same account options reach the selector as before.